The pager adapters in app.tournament.pages, including the bracket round pager, are hard to read and maintain. They extend a base class with an unclear name, override methods called c, e and p, and call helpers from l9 and n9 whose meaning you can only guess. Nobody can tell at a glance which override gives the page count, the title or the fragment, or how the rounds are sorted. I want these adapters written against the normal fragment pager adapter API and plain Kotlin. Behaviour must not change: the same page count, titles, champion page and round order.

BracketRoundPagerAdapter takes its category's bracket_rounds, sorts them once when it is built with BracketRoundCapacityComparator, and reports one more position than there are rounds. That extra position is the champion page. Its title comes from R.string.bracket_champion_title, and it reuses the last sorted round's id to build url + "round/" + id for BracketWinnerLeaderboardFragment. The comparator passes (second, first) to a helper, which flips the capacity order. All of this is written against names I can't read at a glance: h0_2(fm, 1) as the base, c/e/p as the overrides, p_2.z0 for the sort, p_2.l wherever the last index is needed, and a_2.a for the comparison.

I plan to extend FragmentStatePagerAdapter and override getCount, getPageTitle and getItem. The sort becomes sortedWith, the last-index helper becomes lastIndex, and the comparison becomes compareValues. For the constructor's second argument I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, not the literal 1. I believe that constant is 1, but I should check before I rely on it. I could keep the existing helpers and just wrap them with better names. That would leave two vocabularies for the same operations, so the standard library is the cleaner choice.

The edge cases depend on each replacement matching what it replaces. sortedWith returns a new list, so the sorted copy is still taken once. The comment about `!!` throwing on a category with no bracket_rounds still holds, because I'm not changing that line's meaning. compareValues takes nullable comparables, so I need to confirm what type capacity has. The champion check stays at lastIndex + 1, which equals the round count, so the count stays at size + 1. The comments that mention p_2.l and a_2.a need new wording, or they will point at names that no longer exist. CategoryPagerAdapter and TimespanPagerAdapter use the same base class and method names, so they move the same way. I'll also tidy small spots there, such as null-or-empty checks and setName versus property assignment.

A test should use three rounds with different capacities. It should check that getCount returns 4, that the rounds come out in descending capacity order, that getPageTitle at the last position returns the champion string while the others return round names, and that getItem at the last position builds a winner fragment whose URL uses the id of the lowest-capacity round.